The serialization constructors in our model classes report missing fields through several separate helpers, SerializationUtils, SupportHelpers, SerialChecks and StaticHelpers. They should all use the kotlinx.serialization library's own missing-field exception path, so that this error is raised the same way everywhere.

Bitrate's deserializing constructor checks the presence mask n against a required-fields mask of 0. On failure it calls SerializationUtils.throwMissingFields(n, 0, descriptor) and then throws null. Because n & 0 is always 0, the branch never actually runs. Still, it ties the class to a project helper that only repeats what kotlinx.serialization already offers. Other model classes do the same through differently named helpers. I want one source for this behaviour, and the library's PluginExceptionsKt.throwMissingFieldException takes the same arguments, so it fits in directly.

The swap is a single call plus its import in each class. The `throw null` after it stays, because the helper never returns and the line is only there for the compiler. The mask logic and the defaults for value and allowed are not touched. Every sibling class (Catchup, BitrateItem, Server, Options, ChannelPolicy and others) needs the same edit. Afterwards I should check whether the old helper classes are still referenced anywhere. A test should check that decoding Bitrate with fields missing still produces the defaults and does not throw.